The sign-in screen logs its Apple, Google, Facebook and credential-manager failures through an unclearly named logger with one-letter methods, so nobody can tell what severity each failure is logged at. These calls should use the standard Timber API with readable levels, matching the rest of the app.

Today the failure paths in `EntryActivity` call `timber.log.a_2.h(...)` for the Apple failure and the Facebook `onError`. They call `timber.log.a_2.c(...)` with the message for the Google `ApiException` and the `GetCredentialException`. What `a_2`, `h` and `c` mean is unclear. The same cleanup elsewhere maps `h` to `Timber.w` and `c` to `Timber.e` (for example `LoginEntryPresenter` and `MainPresenter`). I follow that mapping so the levels stay consistent across the project: Apple and Facebook failures become warnings, and Google and credential failures become errors. I keep the fully qualified `timber.log.` prefix the file already uses instead of reworking imports. That keeps the edit narrow.

Nothing else moves. `entryPresenter.onAppleLoginFailed()` still runs behind its `isInitialized` check, and a user cancel on the credential path is still only logged. `e.message` can be null. I still need to check that Timber's `e(String?, ...)` overload accepts that without a Kotlin nullability complaint. A test could plant a recording `Timber.Tree` and check the priority: WARN for the Apple and Facebook failures, ERROR for the Google and credential failures.